When the user opens the search page from the main screen's search box and then presses back, nothing tells the main screen. The main screen never asks for the "inter_ad_search_back" ad when it shows again, so that ad placement never fires. Leaving the search page with back should lead the main screen, once it is showing again, to ask for exactly that ad.

`MyApplication.searchBackData` exists as a `MutableLiveData<Boolean>` meant to signal that the user came back from search, and the main screen probably already reacts to it by asking `AdUtil` for the search-back ad. I still need to check that path. `SearchHistoryListFragment` only builds its list and never sets the value, so a back press just closes the page and the signal never goes out. I want the search page itself to own this. It runs inside the generic `FragmentContainerActivity`, so overriding back in that activity would tie search-only behaviour to a shared container. Instead, in the fragment I register an `OnBackPressedCallback` on the activity's dispatcher, bound to `viewLifecycleOwner` so it goes away with the view. It sets `searchBackData` to true and then calls `closePage()`. I also update the comments on the field and the class so they say who sets the value and why.

The test should run the real flow. It sets up `MainActivity`, clicks the search box's parent view, stops main, and launches the started intent. Then it presses back, checks that the page is finishing, and restarts and resumes main. Main screens from earlier tests may still be resumed and watching the same static value, so the test takes a snapshot of `AdUtil.requestedKeys` before the restart. It then asserts that the only new key is "inter_ad_search_back".